When a touch on an edit unit's thumbnail is cancelled (for example, a parent view intercepts the gesture), it is currently treated like a tap. Editing gets toggled and the click listener fires. Only a real finger-up tap should do that, and a cancelled gesture should leave the unit idle.

The touch handler in EditUnit handles ACTION_CANCEL and ACTION_UP in the same branch. Inside it, the only test is the touch mode: if it is not STATE_LEFT, STATE_RIGHT, STATE_MIDDLE_MOVE or STATE_NONE, the gesture counts as a thumbnail tap. That can flip the edited state through isOpenCornerTouch and call onClickListener. A cancel is not a user's tap, so it should never report a click. There is a second problem. touchMode is reset to STATE_NONE only inside that tap branch, so after a drag of a handle or the middle it stays in its last mode until some other code resets it.

I could split the cancel into its own case. But it shares the cleanup that follows, which sets touchResult, removes deepTouchHandler and clears the long press. So I keep the shared branch and also require event.getAction() to be ACTION_UP before treating the gesture as a tap. I then reset touchMode to STATE_NONE for every up or cancel. The reset inside the branch becomes redundant but does no harm. A test should check three things. A cancel in tap mode must neither call onClick nor toggle isEdited. A plain up still does both. After a handle drag ends with either up or cancel, the mode is back to STATE_NONE.